When several ad rows are tapped in quick succession, the shared tap guard can be released early by the timer from an earlier tap, which lets a second details load start before 5 s have passed. The timer also keeps running after the fragment is destroyed. Each release should apply only to the most recent tap, and pending releases should stop once the fragment goes away.

Right now setOpening sets isOpening to true and schedules a TimerTask on openTimer that clears the flag after 5000 ms. Every call schedules another task, and none of them is ever cancelled. If setOpening is called again before an older task fires, that older task clears the flag too early and cuts the newer window short. The flag is also written from the timer's thread and read on the UI thread without volatile, so the UI thread may not see the reset. onDestroy leaves openTimer running.

I'll make isOpening volatile and keep a reference to the latest task. A task only clears the flag if it is still the current one, and that check happens inside a lock on the fragment, so overlapping calls don't race. I could cancel the previous task instead, but a task that is already running could still slip through, so the identity check is simpler. In onDestroy I'll cancel openTimer if it isn't null. A test should call setOpening twice some seconds apart and check that the flag stays set until 5000 ms after the second call.